The search tests in BusquedaTest label themselves with "J9" in their Javadoc: the class comment, the pagination test, and the voice search test. That tag is an internal shorthand that readers outside the planning context cannot interpret, and it may not stay accurate. The comments should describe the behaviour in plain words only, so they stay readable and don't go stale.

Three Javadoc comments in BusquedaTest carry a "J9" prefix or parenthetical. It appears in the class description "Búsqueda desde la cabecera (J9)", before buscaDesdeLaCabeceraYPagina ("J9: abrir la caja…"), and before buscaPorVoz ("J9 por voz: …"). Each sentence already explains what is tested without the tag: opening the header box, searching, getting 5 results and 5 more per pull at the end of the list, and the recognizer result reaching the header through onActivityResult. The label adds nothing for someone reading the test, so the fix is to drop it and leave the rest of each sentence. "J9 por voz" becomes "Por voz" so the voice comment still reads as a full sentence.

I'm not renaming the methods or touching assertions, since this is documentation only and test behaviour stays identical. Other test files in the project probably use the same kind of tags. I should grep for them and clean them the same way so the wording stays consistent. No new test is needed. The existing tests only need to compile and pass unchanged.